Callers that want a tween or an infinitely repeating animation spec with default arguments cannot get one from AnimationSpecs. Each one has to build qz1 or SizedFactory by hand and fill in the default delay and repeat mode itself. Shared entry points are needed so those defaults are applied the same way everywhere.

Today AnimationSpecs holds enterSpec and exitSpec, built as qz1 with a duration, a zero delay and an easing. Its animateContent chooses between them. There is no general way to ask for a tween with defaults, or for an infinite repeat. Call sites elsewhere, probably composables, need the equivalents of AnimationSpecKt.tween$default and infiniteRepeatable$default. In both, mask bit 2 marks the middle parameter as defaulted. I want two static helpers that keep those call signatures. tween takes a duration, a mask and an easing, and returns a qz1 with delay 0. infiniteRepeatable takes a SourceHolder, a start offset and a mask, and returns a SizedFactory with RepeatKind.Restart.

I ignore the mask rather than branching on it, because the only callers I am serving always pass the defaulted form. That assumption should be checked at each call site before relying on it. A test should check that tween keeps the duration and easing and sets the delay to zero, and that infiniteRepeatable keeps the animation and offset and sets Restart.